Bundle and intent keys such as "TRADE_POINT_ID", "OFFSET", "EXTERNAL_ID", "CONTENT" and "DATA" are typed as raw string literals throughout the app. They appear in fragment arguments, saved state, service intents and broadcast replies. A sender and its receiver agree on a key only because both spell it the same way. One typo would silently give a default of 0 or -1, or null, and the screen would show the wrong wall or trade point. These keys should come from one shared definition, so every put and get is tied to the same name. What each screen stores and reads must not change.

WallFragment writes "TRADE_POINT_ID" into its arguments in newInstance and reads it back in onCreate, falling back to EMPTY_LOCATION_ID. When it starts the network service for a wall load, it puts "OFFSET" and "TRADE_POINT_ID" on the intent. The service is expected to echo these in its reply. The receiver then reads "OFFSET" with a default of 0 in both doDownloadedByLocation and the common-wall handler. For the by-location reply it also compares "TRADE_POINT_ID" (defaulting to 0) against the fragment's tradePointId before it fills the list. If they don't match, it offers a retry instead. Every one of these keys is an inline literal.

The risk is that nothing ties the writer to the reader. The by-location check is the sharpest case. A misspelled key on either side would make the reply read 0, which never matches a real trade point, so the wall would always show the retry snackbar and never load. The same key strings are repeated across the hotline fragments, EventsFragment and FeedActivity. The network service, which produces the reply extras, probably repeats them too. I'll point all of these at named constants in the existing MstConstants helper: TRADE_POINT_ID, OFFSET, EXTERNAL_ID, CONTENT, DATA.

I could add private static finals to each class, the way WallFragment already has EXTRA_DELEGATE_TASK_CREATION. But these keys cross class boundaries, from fragment to service to broadcast, and per-class constants would only move the duplication around. A shared holder that the service side can also use is the point of the change. I'll leave "feed_filter_data" and EXTRA_DELEGATE_TASK_CREATION alone for now. The first is still a literal here, and the second is already a constant and local to this class.

The constants must keep exactly the current string values. Saved instance state written before an update and intents already in flight must still resolve, and the service must keep recognising the same extras. Defaults stay as they are: EMPTY_LOCATION_ID for the arguments, and 0 for the reply offset and trade point. The fragment's comments about the -1 common wall and the 0 missing id stay accurate. I still need to check NetworkService and any other senders of these extras, and move them to the same constants so the contract is really shared.

A test should pin down the round trips. First, WallFragment.newInstance followed by onCreate yields the same tradePointId. Second, a by-location broadcast built with the shared keys and a matching trade point fills the list at the given offset. Third, a mismatched or absent trade point takes the retry path. It is also worth asserting the literal values of the constants, so a later rename can't break stored state without someone noticing.